The method-tracing calls across the codebase use the names `MethodTrace.v` and `MethodTrace.y` to mark a method's start and end. Readers cannot tell from those names which call opens a span and which closes it, so instrumentation is hard to review and easy to get wrong. Every call site, including the search and media-list parsing helpers in `PlaybackSearchUtils` and the `init` blocks of many data classes, should read as an explicit entry or exit. Tracing behaviour, IDs and placement must stay exactly the same.

In `PlaybackSearchUtils`, the search function calls `MethodTrace.v(43508)` at the top. It calls `MethodTrace.y(43508)` before every return: the early return after requesting a user ID, the two retry returns, the error return carrying `responseStr.error`, and the final `Pair(0, resultList)`. `parseMediaList` follows the same pattern with ID 43574. Many data classes do the same inside their `init` blocks, each with its own numeric ID. From the placement, `v` is clearly entry and `y` is clearly exit, but nothing in the names says so.

I am renaming the calls to `enter` and `exit` rather than wrapping bodies in a try/finally or a helper lambda. The code already places an exit before each return by hand. Restructuring would change control flow in functions with several early returns, which risks subtle behaviour changes. A one-for-one rename keeps every ID and every position the same, so traces stay comparable. The edge case is coverage: every exit path of the search function needs its exit call, and the rename must hit all of them so no `y` is left dangling next to an `enter`.

`MethodTrace` itself probably needs `enter` and `exit` defined, or the old functions renamed. I still need to check where it lives and whether anything else, such as generated code or build tooling, emits `v`/`y` calls. All remaining call sites in other files need the same rename. A test should confirm that no references to the old names remain. It should also check that a traced call records matching enter and exit events with the same ID on each return path.